The closets adapter pulls in resource classes and the view-binding helpers under local import aliases: DrawableIds, LayoutIds, StringIds and ViewIds for the nested R classes, and bindAllById and bindById for the binding functions. Nothing is wrong at runtime, but a reader has to map each alias back to the real name, and the names differ from file to file across the app. This file should use the plain names, R.layout, R.id, R.drawable and R.string with bindView and bindViews, to match the rest of the codebase. Behavior must stay exactly the same.

Right now ClosetsAdapter imports com.zenrizo.R.drawable, R.layout, R.string and R.id under the aliases DrawableIds, LayoutIds, StringIds and ViewIds. It also imports bindings.bindViews as bindAllById and bindings.bindView as bindById. The code then reads as LayoutIds.listFooter, ViewIds.closetImage1, DrawableIds.closetPlaceholder, StringIds.allClosets and so on. The lookups resolve to the same resource IDs as the plain names, so this is about readability and consistency, not correctness.

The need comes from the renaming. Each file invents its own vocabulary. Other files I'm cleaning up alongside this one use viewById, bindById, IconIds and ColorIds for the same things, and one even aliases Lifecycle to h_2. Someone grepping for R.layout.profileClosetItem or for bindView call sites won't find this file. I want one form everywhere: import com.zenrizo.R once and write R.layout.x, R.id.x, R.drawable.x and R.string.x.

I could keep the nested-class imports without aliases and write layout.listFooter. That is shorter, but it is ambiguous next to Android's own resource classes and reads poorly. Qualifying through R is the conventional Android form, so a single R import replaces all four aliased ones. For the binding helpers I'm dropping the aliases and calling bindViews and bindView directly, since those are the real exported names.

Every use has to move over, or the file won't compile once the aliases are gone, so I need to catch each one:
- the three inflate calls for listFooter, profileClosetItem and closetTitleItem
- the four closetImage IDs passed to bindViews
- closetTable and closetTitle through bindView
- the closetPlaceholder drawable in the AppCompatResources.getDrawable call and in the load/placeholder pair
- StringIds.allClosets inside the ALL_CLOSET_ID branch
- DrawableIds.closetSelected for the compound drawable

I also need to check that no local name in the class shadows R, bindView or bindViews. Nothing here does. The click listener and the recycled-row clearing logic stay as they are.

Because the aliased and unaliased names point to the same symbols, the compiler is the main check: any missed alias becomes an unresolved reference. Beyond a successful build, an adapter test could pin down the behavior:
- footer, closet and header view types inflate the expected layouts
- a closet with ALL_CLOSET_ID shows the localized all-closets text
- a selected closet gets the selected compound drawable
- an unselected recycled row has it cleared

Those checks would pass both before and after, which is the point.